TaskRunner2 no longer compiles after a type change elsewhere in the project. Case 19 expects a different animated-value type than the one it now receives. The repository's head-stack field also no longer yields a VariantHolder directly. The file needs to build again without changing its runtime behavior.

In the bring-into-view branch, TaskRunner2 reads repository.headStack straight into a local VariantHolder. The loop that follows resumes queued requests from the top of the stack while their rect is already visible or gone. The field's declared type has probably been widened in another file, so the plain assignment no longer type-checks. I'll add an explicit cast to VariantHolder at the read. That keeps the loop body untouched. Changing the field back is not an option because other code probably relies on the wider type.

In case 19, this.second is cast to AnimatedValue, and getValue() is then cast to AnimationTarget. The object actually stored there is probably an AnimatedTargetValue now, so the cast has to name that type. Otherwise it fails at runtime with a ClassCastException, or fails to compile if AnimatedValue has been replaced. I still need to check whoever builds this runner with index 19 and confirm they pass that type. A test should pin down that case 19 runs without a cast failure, and that the stack loop still stops at the first request that is not yet visible.